The test noValidateAcceptsAnInvalidDescriptor is hard to read. It builds an argument array, runs it, overwrites its first element and wraps it again before a second run. It also asserts a rejection exit code that has nothing to do with its name. It should only check that packaging with -Xnovalidate succeeds on an invalid descriptor.

Right now the test builds args as "-package", the certificate options, the "hello" path and the files. It runs that and expects exit code 12. Then it swaps args[0] from "-package" to "-Xnovalidate" and prefixes a fresh "-package". So the second run really gets "-package", "-Xnovalidate", then the rest. That is correct but obscure: you have to trace the array mutation to see what command line is used. The first assertion also ties this test to the exact exit code for an invalid descriptor, which is a separate behaviour from the one the name promises.

I'll build the second command line directly: "-package" and "-Xnovalidate" first, then the certificate, path and files, expecting 0. That pins down exactly what the name says, that an invalid descriptor with an extra colour element is accepted when validation is off. I'm dropping the 12 check. Before I do, I need to confirm another test still covers rejection of an invalid descriptor without the flag, so that coverage isn't lost.